Screen tests around the share sheet and the backup screen have grown awkward. Tapping a share option by its label assumes the label sits in a row of a list, which is probably no longer true now that the sheet is gaining more content (recommended hashtags, sending to a friend). Tests that wait on something driven by a timer or a frame each hand-roll their own polling loop that advances the main thread's clock. Tapping by text should work wherever the text is, and timed waiting should be shared.

Today Screens offers tapRow(Activity, int) and row(Activity, int). They find the text view showing a string, then climb parents until one's parent is a RecyclerView, and click that row. If the text is not inside a RecyclerView, the climb runs past the root and fails. That is probably what happens with the reworked share sheet. A list-based tap is the wrong tool there. The callers in ShareSheetTest and StartApp can instead tap by text on the decor view with Screens.tap(View, String), and compare button labels by string. So I am dropping both text-based row helpers and keeping only tapRow(RecyclerView, int), which taps by index like a finger. I am also making find(View, String) public with a doc comment, so tests can look up a view under any root, such as a dialog's decor view, not just an activity's.

The second need is waiting. BackupActivityTest wraps ServerRule.await in a lambda that calls idleFor on the main looper each round. A plain await never moves Robolectric's clock, so anything posted with a delay, or waiting on a frame, never fires. I will add one helper beside idle() that does this. It advances 50 ms per poll and then checks the condition, and BackupActivityTest's private await shrinks to a single call. Using a larger step than the old 10 ms should not matter, since the condition is checked after every step. Afterwards the Looper and Duration imports those tests no longer use can go. A test should show that the backup title still reaches each expected text, and that every share option can still be tapped by label.